The gift dialog's response parsing reads the "data" entries into a variable named jsonArray1, which says nothing about what it holds. Give it a name that reflects that it is the "data" array so the parsing code is easier to read and maintain. Parsing behaviour must not change.

In GiftDialog the server response is parsed into jo_inside. When it has a "data" key, that array goes into jsonArray1, and the loop over j pulls each element into jsonInner and reads "title" with getString. The name jsonArray1 hints at a numbered sequence of arrays and hides the fact that this is simply the data array. I'm renaming it to dataArray, which matches the key it comes from, and updating its two uses, the length check in the loop condition and the getJSONObject call. I'm leaving the loop index, jsonInner and jo_inside as they are to keep this a narrow rename.

Behaviour stays exactly the same, including the existing comment about a missing key: getString throws JSONException, the outer catch ends the loop, and entries already added are kept. The variable is local, so nothing outside this block can refer to it. A test would only need to confirm that parsing gives the same entries as before, including the case where an item has no title.